The listener that closes the forget-password screen after its success dialog names its stored ForgetPwCallback `fragment`. That produces the confusing chain `fragment.fragment.getActivity()`. The field and constructor parameter should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

BackPressDialogListener keeps a ForgetPwCallback in a field called `fragment`, and its constructor parameter is `theFragment`. The object is a callback, not a fragment, and it exposes its own `fragment` member. So onClick reads `fragment.fragment.getActivity().onBackPressed()`, which hides which hop is the callback and which is the real fragment. I'll rename the field to `callback` and the parameter to `theCallback`. The call then becomes `callback.fragment.getActivity().onBackPressed()`.

Both names are private to this class. Callers pass the argument by position, so nothing outside needs to change. Other listeners are getting the same tidy-up, such as helpType becoming memberType in ForgetPwButtonListener, so this rename fits that sweep. Confirming the dialog still triggers the activity's back handling, and the null behaviour of `getActivity()` is unchanged. A test only needs to confirm that clicking the dialog still calls onBackPressed on the callback fragment's activity.